The coroutine completion helpers, such as the completing-waiting-children sentinel and state unboxing, live in an object whose name says it is about Glide image loading. That name misleads readers of completion code like PushUtils. The helpers should sit under a name that matches their real purpose, without any change in behaviour.

In PushUtils, after the block finishes, the code calls coroutine.makeCompletingOnce(result). It compares the returned state against GlideUtils.COMPLETING_WAITING_CHILDREN. If the state is final, it rethrows a TemplateWrapper's cause or unboxes the state through GlideUtils.unboxState. These are job-internal completion helpers, so grouping them under an image-loading name is confusing. The fix is a pure rename of the holder to JobSupportInternals in the coroutines package. The comparison stays an identity check (!==) against the same sentinel, so control flow is unchanged.

The object itself and every other caller of GlideUtils need updating too. I still have to find those callers across the project and change them with this file. Leaving a type alias for the old name is possible, but it would keep the misleading name around, so I'd rather rename everything at once. Existing tests of the suspend-or-complete path should pass unchanged. In particular, they should cover that waiting-children still yields the suspended marker, and that a failed final state rethrows the original cause.